The configuration beans for ETL operators in the add.group package, NumberAutoGroupValueBean among them, compare only by identity. Two beans with the same field, interval, max and min count as different. That breaks change detection, deduplication and use as map or set keys. They need value equality.

Today NumberAutoGroupValueBean in the add.group package inherits equals and hashCode from Object. A bean freshly deserialized from configuration never equals one already held, even when every property matches. That matters wherever the code compares configurations, and probably also where beans live in collections or sit inside parent beans whose own equality depends on them. I'm giving it equals over field, groupInterval, max and min using Objects.equals, so nulls are handled, and a matching Objects.hash. I use a getClass() check rather than instanceof, which keeps the relation symmetric if a subclass ever appears.

There is a separate NumberAutoGroupValueBean under group.custom that extends CustomGroupValueBean. It should chain to super.equals and super.hashCode, which only works if the base class defines value equality; that still needs checking. The same treatment goes to the sibling beans in this model. Tests should pin down equality and equal hashes for matching beans, null fields, and inequality when any one field differs.